The IM code in this module logs through its own ImLog class, while the rest of the app, the gift player presenter for example, already logs through LogUtils from the shared space library. As a result, live-room IM diagnostics go down a separate path from everything else. We want IMSDKManager and its helper callbacks, the message distributor and observer registry, the IM library log bridge, and the common request parameters to log through the shared utility. Tags and message text should stay as they are, so existing log filtering keeps working.

Right now IMSDKManager writes every diagnostic through ImLog: log, info and debug calls for SDK init, the drop-line, kicked and reconnected callbacks, anonymous versus real-name login, joining, switching and leaving rooms, and the account-logout path. All of them use the tag "IMSDKManager". The same class is used in the small callback classes in app.im, in MessageDistributor and ObserverRegistry, in LogDelegate (which receives the IM library's own log lines through ImLogger), and in CommonParamsInput. VideoGiftPresenter already imports com.vivo.space.lib.utils.LogUtils but still has one ImLog.d call, which shows the codebase is already partway through this move.

The need is consolidation. Having two logging paths means IM output may be routed, filtered or switched off differently from the rest of the app. The cleanest outcome is for IM code to call the shared LogUtils directly. I could turn ImLog into a thin wrapper over LogUtils, but that would leave an extra layer for no benefit. The calls map one to one (log, info, debug, error, e, d), so direct replacement is straightforward. I still need to confirm that LogUtils actually provides each of those method names with (String, String) signatures. If it lacks log or e, those call sites won't compile and will need the nearest equivalent.

I will keep every tag string and message text unchanged, including the Chinese failure notes and the IM_INFO, IM_MSG_INFO, POLLING_MSG_INFO, DISTRIBUTE_INFO and OBSERVER_INFO prefixes, so anyone grepping logs sees no difference. Behaviour around the logs also stays the same. logWarn and the demo-app toast wrapper keep the same structure, the message-receive path still Base64-encodes matched groups before logging, and LogDelegate still forwards at debug level with the tag passed straight through. I'll update its doc comment so it names LogUtils.

In the same file I'm switching the AppContextHolder import from app.context to appcontext. It's used in initSdk to get the context for IMManager.INSTANCE.init. I should check that appcontext.AppContextHolder exists and has the same static getContext(), and that any other users of the old package are updated elsewhere. Otherwise the old class could linger or the build could break.

Edge cases: the level each line is emitted at may change if LogUtils maps levels differently from ImLog. In particular, it's unclear whether ImLog.log was effectively a warning or an info level, and LogUtils.log may not match it. Debug output may also be suppressed in release builds under LogUtils where ImLog may have behaved otherwise, and the message-content debug lines matter for troubleshooting. I also need to make sure no file keeps an unused app.log.ImLog import. In VideoGiftPresenter, the existing LogUtils import already covers the new call, so the old import simply goes. Once nothing references ImLog, the class itself can probably be deleted, but I'll search the whole project before removing it.

For tests, there is little logic to pin down. The main check is that the module compiles without any app.log.ImLog references. A useful unit test would install a fake ImLogger path and confirm that LogDelegate.log(tag, msg) reaches LogUtils.debug with the same tag and message. If LogUtils can be intercepted, I'd also assert that the init-failure path in initSdk logs "IM_INFO IMsdk init failed" with the code under the "IMSDKManager" tag and returns before the log delegate is attached.